The vote option label still reaches the app theme through the old repository getter and an older observe-style hook. It also relies on two helpers whose names say nothing: one serves as its theme-listener base and the other strips the vote prefix. The other themed widgets, the vote button and the card and image layouts, are moving to a single way of subscribing to theme changes. This label should follow them, and it should use plain Kotlin runtime equivalents for those helpers. It must build against that shared API and behave exactly as before.

Today the constructor takes its starting style from getAppComponent(ctx).getThemeRepository().getStyle() and registers a StyleObserver through ThemeSubscriptionsKt.observeStyle. StyleObserver extends a base with the unclear name l_2 and calls super(2), so it acts as a two-argument lambda. In refreshText, both branches call i.i0.f_2.a(text, currentPrefix). The voted branch appends the result to builder and enables the view. The other branch uses it directly and disables the view. The comment says "the prefix is removed if present", so that call is a prefix strip.

I'll read the style from themeManager().getStyle() and register through subscribeTheme, which is the entry point the sibling widgets switch to. The observer will extend kotlin.jvm.internal.Lambda with the same arity of 2, and both strips will call kotlin.text.StringsKt.removePrefix. I could keep observeStyle beside the new call, but that leaves two subscription paths, and the shared API is only worth having if every widget uses it.

removePrefix returns the input unchanged when the prefix is missing, which matches "if present". Text without the prefix must come through intact. In the voted branch, text that already has the prefix must not end up with it twice. The getStyle read still runs before the observer is registered, so the style field is set when the first callback arrives. VoteText gets the same changes, LittleImageLayout and CardPanelLayout switch from observeTheme to subscribeTheme, and subscribeTheme probably needs to accept the same observer shape that observeStyle and observeTheme did.

Tests should cover these cases. Calling refreshText repeatedly in both states should never double or lose the prefix. setEnabled should follow the voted flag. A theme change should still recolor the text.